Code across the app reaches the application object through several different singletons: VoiceApplication in two packages, MainApplication, and an older BaseApplication. The share-voice dialog still depends on VoiceApplication. It should get its context from the single shared application base, so one consistent application accessor is used everywhere.

Today ShareVoiceDialog builds the AutoSendService intent with VoiceApplication.getInstance().getBaseContext(). It also starts that service through VoiceApplication.getInstance().startService(intent). The neighbouring share code already needs the same move: ShareTargetViewModel and ShareTargetStore read their "applicationinfo" preferences from VoiceApplication. Other areas use MainApplication.getInstance() or VoiceApplication.getContext() for the same purpose. I am settling on zallenor.ytdy.aatepdp.BaseApplication.getInstance() as the single accessor, and I am switching every caller over together so none is left on a class that may go away.

For this dialog the swap is mechanical: change the import and the two call sites. The intent target, the "filepath" extra and the toast all stay as they are. I still need to check that BaseApplication.getInstance() is set early enough, probably in onCreate, before share actions can run. A test should confirm that tapping a share target launches the app and starts AutoSendService with the given audio path.